Our hand-written Apollo adapters name the CustomScalarAdapters parameter `customZalreNix` in their fromJson and toJson overrides. The name is unclear and does not match the Apollo `Adapter` interface's `customScalarAdapters`. That makes the adapters harder to read and compare against the interface. The parameter should use the interface's name throughout, with no change in behaviour.

In DeviceInputAdapter, fromJson throws "Input type used in output position". toJson writes `type` through KindValueAdapter and `serialNumber` through StringAdapter, and writes `companyIdentifier` only when it is Optional.Present. Every one of those calls forwards a parameter called `customZalreNix`. That name is unclear. It sits next to a real `ZalreNix` adapter used elsewhere in ServiceAdapter2, so it reads as if it were that adapter when it is just the CustomScalarAdapters value. I will rename it to `customScalarAdapters` everywhere it is declared and forwarded.

It is a purely local rename. Kotlin allows an override to use a different parameter name from the interface and only warns, so nothing is broken today. The goal is readability and matching the interface. The same rename has to go into EventInputAdapter, MeasurementAdapter, SensorInputAdapter and ServiceAdapter2, and I still need to search for any other adapter that uses the old name. The rename must not shadow the imported `ZalreNix` object. Output is unchanged, so the existing serialization tests are enough. They should keep pinning that an Absent `companyIdentifier` leaves the key out and that Present(null) writes an explicit null.